AdminArea.request() needs to actually deliver the administrative-area tree to the listener. A successful request should report a zero status and hand back a city list that getAdminAreaRecord can turn into nested province, city and region records. Callers depend on that tree to build region pickers, and at present nothing checks that request and parsing fit together.

AdminAreaTest already covers getAdminAreaRecord turning a province, city and region tree (with points) into records. Nothing yet covers the round trip from request() to the listener and then through the same parser. The sibling searchers probably need the same treatment: POI kinds, rail, bus stations, bus lines and geocoding each need to answer locally and synchronously. So request() has to return true, call the listener before it returns, and hand over a citylist in exactly the shape getAdminAreaRecord reads. The data source behind it still needs a look, but the test should not care where the data comes from.

The new test captures the result in a one-element array through a lambda listener, which relies on the callback firing synchronously. It asserts status 0 and three provinces, with 河北省 second. It then checks the nested childCities and childRegions down to 廊坊市 and 广阳区. That pins the ordering and the tree structure, not just the counts. It needs an extra assertTrue import.